Several Robolectric test classes each carry a private copy of the same two helpers: one that logs the seed customer in through the app's own login call and waits for the account, and one that taps a view after sleeping past xUtils' 300 ms double-click filter. The copies have drifted. The sleeps differ, and only some of them drain the main looper after the tap. The wishlist tests should use the same shared behaviour as the rest of the suite. Their text lookups should also return nothing when a view is missing, rather than crashing inside a wait.

Right now the wishlist test has a private `login()` and a private `tap(View)`. `login()` calls `CoreController.getInstance().login("13800138000", "123456", ...)` and waits until `getUserInfoSuccess` fires. It then asserts that `UserLogic.getDefaultUserInfo()` is not null. `tap` sleeps 310 ms and calls `performClick()`, and that is all. The catalogue test has its own `logIn()` and `tap`, the personal-data test has `login`/`login(phone)` and a `click` that sleeps 350 ms and then idles the main looper, and the cart test has another `login`. They all exist for the same two reasons: a signed-in customer, and a click that xUtils' @Event handling will not drop as a repeat within 300 ms of the last one.

The shared base class now provides `click(View)` (sleep 350 ms, `performClick`, idle the main looper) and `login()`/`login(String phone)`. So this file should drop its private copies and its imports of `CallBack` and `CoreController`, and switch every `tap(...)` to `click(...)`. That covers the product and brand hearts, the collection tabs, the share buttons, the coupon detail toggle, and the `fromMe` and `shareFrom` helpers. I prefer the shared helpers to keeping local wrappers that forward to them. Local wrappers would preserve the drift problem, and one name per concept keeps the suites readable side by side.

This changes behaviour in two ways I need to think through. First, the wait grows from 310 ms to 350 ms, which gives more margin against the 300 ms wall-clock filter and only slows the tests slightly. Second, `click` idles the main looper after each click where `tap` did not. Where the test already calls `shadowOf(Looper.getMainLooper()).idle()` right after a click (the tab switches, the QQ share), the extra idle is redundant but harmless, so I leave those calls in place. Where a click starts an activity that `startNext` or `nextStarted` reads, idling first should only make the recorded intent more dependable. The `ShadowToast` checks after the WeChat and Weibo shares still need a run to confirm that toasts posted during the idle are still the latest.

The shared `login` does not assert that `UserLogic.getDefaultUserInfo()` is non-null, which the local one did. The callback only fires on `getUserInfoSuccess`, so a finished wait already implies the account came back. I accept losing that assertion. `UserLogic` stays imported because the file probably uses it elsewhere, and that still needs a look.

Separately, `text(Activity, id)` and `text(View, id)` both cast `findViewById` straight to `TextView` and read from it. Inside a `waitFor` lambda, that throws a NullPointerException when the view is not there yet, so a wait that should have kept polling fails instead. I will route the activity version through `getWindow().getDecorView()` so there is one implementation, and make the view version return null for a missing view. Comparisons such as `"百褶半身裙".equals(text(...))` then simply stay false and keep waiting. Callers that pass the result to `assertEquals` will now see a clear mismatch against null instead of an exception.

There is nothing new to test here. The refactor is to be pinned down by the existing wishlist scenarios running unchanged on the shared helpers: hearting a product and a brand, the logged-out heart going to login, the coupon toggle showing and hiding its category, and each share path. The other test classes move to the same helpers in step.